If every favorite is removed and the favorites screen is then rebuilt, for example when the device is rotated, the app fails instead of showing an empty list. An emptied favorites category should just come back with no texts.

When a portion is loaded, showPortion asks the jokes DAO for the next portion after the pointer. If that comes back empty, it reloads from the start with -1, saves the portion's pointer to preferences and assigns portion.getJokes() to jokes before calling showRows. For favorites (type 16), the DAO sets the pointer from the last row's id. When nothing is left, that indexes into an empty list. Also, when there are no rows, setJokes is probably never called, so getJokes can return null and showRows would then trip over it. Rebuilding the activity after clearing every favorite hits both of these.

I make two fixes. In the DAO, the favorites pointer is set only when the competitions list is non-empty. In the activity, a null list becomes an empty ArrayList of Competition. I prefer that to null checks scattered through showRows. The test clears both favorites, recreates the activity and asserts that the list has zero children.